The search branches of ActionDispatcher are hard to read. Kinds 3 to 8 cast the captured field state into a local named just `q`, and the completion branch catches its failure into `exceptionLocal`. A reader has to trace the casts to learn what these values are. I'd like these locals to have names that say what they hold, the query's text-field state and the caught error, so the dispatcher reads clearly alongside the other code being tidied. Behaviour must stay exactly the same.

In `ActionDispatcher`, kinds 3 through 8 each take the query from `arg` and cast `captured` to a `MutableState<String>` held in `q`. Each casts `extra` to a specific view model, writes the query into `q.value`, then calls that view model's search. Kind 6 passes `true` as a second argument, and kind 3 calls `searchDropDown` instead of `searchUser`. The completion branch calls `future.complete(deferred.getCompleted())` inside a try and catches a `Throwable` named `exceptionLocal`, which it hands to `completeExceptionally`. These names are the only problem. `q` says nothing about being the search field's state, and `exceptionLocal` is an odd way to say "the error".

I'm renaming `q` to `queryState` in all six branches and `exceptionLocal` to `error`. It also seemed possible to merge the six near-identical branches into one helper that takes the view model and search call. I'm not doing that, because the view model types differ, kind 3 and kind 6 have their own search calls, and a merge would change structure, not just names. A rename keeps the risk near zero. The existing comment in kind 3 about setting the field state before the search still reads correctly. Inside the catch block, `error` shadows Kotlin's stdlib `error()` function only as a value name, and the block never calls that function, so nothing changes.

These names are local, so nothing outside the file needs updating. Related files are getting the same kind of tidy-up in parallel, but they don't depend on this one. Existing tests should be enough. For each search kind, a test should confirm the state holds the query before the view model's search runs. It should also confirm that a failed deferred still completes the future exceptionally with the same throwable.